When a script calls a method name that the method-filter builder does not know, the call never returns and the script hangs. Any unknown or misspelled name should return promptly with no result. The method filter also needs to follow the scripting bridge's shared conventions. It should answer script calls through the same entry point as the other scriptable objects. It should read arguments with the same shared helper. Its builder should set the include and exclude modifier masks that now live in the common field base. Otherwise the filter no longer fits the bridge it is called from.

Today MethodFilter answers script calls in a method named dispatch. It switches on the hash of the name, picks an action, and falls back to super.dispatch for anything it does not own. The nested Builder works the same way inside a loop. Its default branch, commented "an unmatched name repeats the lookup", simply continues. Nothing in the loop changes the name, so an unmatched name repeats the same failed lookup indefinitely. That is the hang: one unknown name from a script stalls the caller.

I'm making the default branch return null. That tells the caller the name is none of the builder's, and the script carries on. I considered throwing instead, but null is the cheaper outcome for a script that probes names. It also keeps every matched case exactly as it is. The fix only needs to stop the loop from spinning, not change what known names do.

The rest of the work is alignment with the bridge. The Dispatcher interface declares invoke(name, args, scope, executionContext), and FieldBase now overrides invoke rather than dispatch. MethodFilter's override has to be renamed to invoke, and its fallback must call super.invoke. Otherwise it would stop overriding anything and its own names would never be reached. Argument extraction moves from getArg to the shared protected static arg(args, index, type) on BaseFunction. The casts stay the same: Class, Integer, Boolean, List. Builder.addFlags and combineFlags now OR their masks into filter.x and filter.y. ClassFilter's Registry does the same, with x as the modifiers that must be present and y as those that must be absent. I still need to check every other reference to the old dispatch name and to the old flags and extraFlags fields across the project, since a leftover caller would no longer compile.

Some behaviour stays as it is. Action 7 still treats the index as optional and passes -1 when only one argument is given. configure still takes its ten positional arguments in the same order. Unknown names on MethodFilter itself still go to the base class, so only the builder's unmatched case changes meaning. arg casts with type.cast, so a wrong argument type still fails with a cast error. It does not coerce the value.

A test should call the builder with an unknown name and assert that it returns null promptly; a timeout guards against the old spin. It should check that addFlags and combineFlags accumulate across calls into the include and exclude masks. It should check that a one-argument call to the enabled-and-index setter leaves the index at -1. Finally, it should check that calling invoke on a MethodFilter with a name only FieldBase handles still reaches the base class.